The filter group code talks to the filter manager and file helpers through a mixed, inconsistent set of calls. Some callers go through a separate loader, others through older helper names, and some use a generic storage path utility. The group info class should use the consolidated manager and file-utility API that the other filter views now use. That gives one clear source of truth for whether a group is downloaded, where its files live, and whether they are ready.

FilterGroupInfo currently answers isDownloadedToLocal through FilterGroupManager.isDownloaded. It builds its download and decompressed paths with FilterFileUtils.getArchivePath, and it decides confirmArchiveValid with FilterFileUtils.isArchiveExists. Mapping true to 2 and false to 1 is how FilterGroupList resolves an unset archive state of -1, so the two must keep matching. The FilterGroupList, FilterGroupView and ImageFilterBaseView callers are moving to containsResource, groupDirectory, isGroupReady and loadInfos. Leaving this class on the old names would split behaviour and keep the old names alive. I'm renaming in place rather than wrapping, so the 2/1 mapping and both path getters stay the same. getResourceDownloadPath and getDecompressedPath keep returning the same directory.

The archive path currently ends with StoragePaths.getFileName of the decompressed path. I'm replacing it with File.getName on that same path. That should give the last path segment, but I still need to check that StoragePaths.getFileName behaves the same for trailing separators or odd inputs. A test should confirm three things. confirmArchiveValid returns 2 exactly when isGroupReady is true. isDownloadedToLocal agrees with containsResource. The archive path still equals parent plus separator plus name for a typical group directory.